When the history card is torn down while its data is still loading, the load keeps running. Its result then lands on a container that is gone, and the presenter stays alive longer than it should. The load should be cancelled along with the card's other work.

Right now HistoryCardPresenter builds the `loaded` observable, subscribes it on a new thread, observes on the main thread, and drops the returned Subscription. Nothing can unsubscribe it. If the view is detached before the data arrives, the callback still runs. It casts the response to a list of periods and adds HistoryCardItemView children to `container`. The anonymous Action1 also holds the presenter and the container until the stream finishes. The presenter already has a `subscriptions` collection, which its teardown probably clears or unsubscribes, though that still needs a look.

The smallest fix is to wrap the existing subscribe call in `subscriptions.add(...)`. The scheduler choice and the ErrorAction handler stay as they are. I could hold a separate Subscription field and unsubscribe it by hand, but that duplicates what `subscriptions` already does. A test should pin down that unsubscribing the presenter's subscriptions before emission leaves the container with no added item views.